The over-temperature alarm list, and several other paged screens, register a refresh listener whose object only implements OnRefreshListener while also overriding onLoadMore. These screens should pull-to-refresh and load further pages, so paging keeps working and the code compiles.

In OverTemperatureAlarmFragment the srLayoutView block calls an unclear method, l0, with an anonymous OnRefreshListener that overrides onLoadMore to call loadMoreOverTemperatureAlarms with startTime, endTime, plateNumber and processStatus. In the SmartRefreshLayout API, OnRefreshListener only declares onRefresh. So an override of onLoadMore on that type has nothing to override, and the layout would never call it. DownloadRecordsFragment, LeaderSelectDriverActivity, FreightCenterAddressActivity and VehicleComparisonSelectCarActivity have the same mismatch, only through setOnRefreshListener.

The fix is to switch the import to OnRefreshLoadMoreListener and register the object through setOnRefreshLoadMoreListener. That one interface covers both callbacks. I could split the code into separate setOnRefreshListener and setOnLoadMoreListener calls, but that would restructure every screen for no gain. The method bodies stay as they are. A check should confirm that pulling down refreshes the list and that scrolling to the end triggers the load-more call with the current filters.